The analytics events for product subscription, cancellation and unsubscription put their string parameters into the event bundle as they are. Long values such as product names or IDs can go over the analytics backend's parameter length limits. All of these event parameters should be length-bounded the same way before they are logged.

Right now CancelExtensionEvent.invoke calls AnalyticsTracker.putParam for "cancel_extension", "product_id" and "product_name". $productId and $commercialName go straight into the Bundle, and nothing here bounds their length. Commercial names in particular come from product data, so their length is not under my control. I'd rather not trim at every call site or add checks in each lambda. Instead I'll route these writes through one tracker helper, putTruncatedString, so the limit lives in a single place. I still need to check that helper's exact cutoff and how it handles null.

This is not specific to one event. SubscribeConfirmEvent, the unsubscribe events, TermsLinkTapEvent, ProductTapEvent, and the subscription and unsubscription success events all build bundles the same way. I'll switch all of them together so nothing is left using the old path. ProductTapEvent passes $isSubscribed and $isExtended, so I should confirm that the helper accepts those value types. A test should check three things: a value over the limit ends up truncated in the bundle, a short value is unchanged, and the keys stay the same.